The OTP entry screen works through opaque references: short unclear names for navigation (`H0.a_2.e(this)` and its members), for bundle creation (`D.d_2`), and for the OTP widget's listener, child input and item views. This makes the screen hard to read and maintain, and it probably fails to build against the real navigation and OTP text view libraries. The screen should use the standard Jetpack Navigation, core-ktx and OtpTextView APIs under their public names, and follow the same fragment declaration style as the other Hilt fragments. Its behaviour must not change: focus, match and mismatch states, the delete key, close, and navigation to success.

Today the fragment gets a navigation controller through `H0.a_2.e(this)` and then calls `.c()` to go back and `.b(id, args)` to navigate. It reads the current destination as `.b.f()?.b?.b`, builds arguments with `d_2.a(...)`, and uses the OTP widget through `otpTextView.a`, `otpTextView.b` and `otpTextView.b()`, with a listener typed as `M8.c_2`. None of these names says what it does. The sibling screens I am converting in the same pass (LanguageFragment, PasswordSecurityFragment, NoInternetFragment, MainFragmentBackCallback, OnBoardingScreen1) follow one clear mapping. The controller becomes `NavHostFragment.findNavController(this)`, `.c()` becomes `popBackStack()`, `.b(id, args)` becomes `navigate(id, args)`, and the current-destination chain becomes `currentBackStackEntry?.destination?.id`. I apply the same mapping here so every screen reads alike.

For the OTP widget I use the library's public names. The child edit text becomes `otpChildEditText`, which gets focus on setup. The list of item views becomes `itemViews`, which is set to view state 2 on a match and -1 on a mismatch. The no-argument reset call on the delete key when the OTP is empty becomes `resetState()`. The listener interface becomes `OTPListener`. For the arguments I use `bundleOf` from androidx.core.os, as PasswordSecurityFragment already does. I keep the same key "intentIsFrom" with the value "otpFragment", so SuccessPinFragment receives what it received before.

I also change the superclass to `Hilt_OTPFragment()`. This matches PasswordSecurityFragment and OnBoardingScreen1, and LanguageFragment is getting the same change. It keeps the Hilt declaration style uniform across fragments. The `androidx.fragment.app.Fragment` import then appears unused in this file, and I should check whether anything else still needs it.

The guard in `navigateToSuccess` matters most. Navigation to the success screen happens only when the current back-stack entry's destination id equals `R.id.OTPFragment`. This protects against double taps or late callbacks firing after the screen has already moved on. If `currentBackStackEntry` is null, the safe-call chain makes the check false and nothing happens, the same as the old null-safe chain. Close still just pops the back stack. A test should do the following:

- Host the fragment in a test nav graph and confirm that a correct OTP followed by done navigates via `action_OTPFragment_to_successPinFragment` with `intentIsFrom` set to "otpFragment".
- Confirm that a second trigger after leaving the destination does not navigate again.
- Confirm that the close action pops the stack.
- Confirm that the delete key on an empty OTP resets the widget instead of throwing.